Chat messages relayed from the game to the Discord webhook can contain @everyone or other mentions, and Discord acts on them, pinging the whole server. Players should not be able to trigger mass pings through in-game chat; relayed text should arrive verbatim with mentions inert.

Right now the send routine in Main builds a JSON body with only a "content" property and posts it to the webhook. Discord parses mentions in that content by default, so anything a player types, such as @everyone, becomes a real ping. Escaping or stripping the text would change what readers see and would likely miss some mention forms. Telling Discord not to parse any mentions, by adding an allowed_mentions object with an empty parse list to the payload, keeps the text exact and covers every mention type in one place. It also covers join, death and advancement messages, since they appear to go through the same send path.

For the test, I'm extending the existing toggle test so the chat line ends in "@everyone" and asserting the received message is "[A] hi @everyone", unchanged. The fake Discord receiver probably only records content, so checking the allowed_mentions field in the request may need that helper extended. The import tidy-up to java.nio.file.* is incidental.